Dialogs and fragments each get a binding delegate from a different place: viewbinding, delegate, utils, or the ViewBindingDelegates object. Some calls pass the fragment and others do not. The advanced fade/tab settings dialog is one of these. It should use the same shared delegate and call form as the rest, so view binding works one way across the app.

AdvancedDialogFragment currently imports viewBinding from the viewbinding package and calls it as viewBinding(this, AdvancedDialogBinding::bind), passing the fragment explicitly. Other dialogs and fragments import from delegate, utils or delegate.ViewBindingDelegates. Each of these helpers probably ties the binding lifetime to the view slightly differently, and reading any one dialog means first working out which helper it uses. I am moving everything to melbenex.recoveryfilez.ext.viewBinding. It is an extension on the fragment, so the explicit this goes away and the call becomes viewBinding(AdvancedDialogBinding::bind).

I am making the same change in the sibling dialogs and fragments, not keeping one of the older helpers. The shared ext package sits beside BaseDialogFragment, so it is the natural common home. The behaviour I need to keep is that binding is available from initContent onward and is not touched after the view is destroyed. I still need to check how the new delegate clears its binding on view destruction. A quick test should open the dialog, confirm the listener receives fade-in seconds, fade-out seconds, both spinner positions and a tab number in 1..5, then recreate the dialog, for example by rotating, without a crash. The old helper packages can go once nothing imports them.